The comments in IsInstrumentInFavoritesRequestTO still name helpers the code no longer calls: diffValue/applyValue in diff, and checkValue in the setter. Readers are misled about how the instrument symbol is merged and validated. The comments should describe what the code actually does.

Right now diff merges instrumentSymbol with FieldMerger.merge, passing the other object's value first and the current value second. The comment above it says a String uses diffValue and applyValue, as opposed to the object variants used for nested transfer objects. That contrast no longer holds, because strings and nested objects both go through the same generic merge. The setter calls checkMutable() and then stores BaseTransferObject.requireValue(instrumentSymbol), yet its comment says the value goes through checkValue. So both comments point to helper names that are not in the code.

I will only reword these comments. The behaviour stays the same, and the code already reads correctly, so changing code would be the wrong fix. The same stale names turn up in sibling transfer objects such as AlertTO, CurrencyTO and PositionCloseByRequestTO, so I will use matching wording across them. Since only comments change, there is nothing new for a test to check, and the existing tests should keep passing.